Memory pool objects report the pool's current size and maximum size, but not how much of the pool's memory is still free, meaning memory no running partition uses. Callers need that figure, in MB, so they can judge whether a pool can take on more partitions without querying elsewhere.

When MemoryPoolContainer builds each Pool from the info records, it copies the pool ID, current size, maximum size and the primary PSP, and nothing else. The info object probably already carries a current-available-memory value, which I plan to read through getCurrAvailMemPoolMem. It is simply dropped, so no Pool consumer can see free memory. The smallest fix is to capture it next to m_size and m_maxSize. That means a private UnsignedInt32 field in Pool and a public getter documented as unused memory in MB. The getter stays read-only, with no setter, which matches how the size fields are filled directly during construction.

I still need to confirm that getCurrAvailMemPoolMem exists on the info type and returns UnsignedInt32; if it is new, the parser that fills it must change too. If the source supplies no value, the field stays null, and callers should be aware of that. A test should build a container from an info record with a known available-memory value and check that getAvailPoolMem returns it unchanged for the matching pool.